Several Robolectric tests wait for background work by polling the main looper, and each one does it in its own way. NetworkTest has a private `until` loop with a 10-second limit. LedgerTest's icon check has a separate inline loop with a 5-second limit. That loop ends in a bare assertTrue, so a timeout shows up as an assertion failure, while the other fails with "timed out". The wait-for-async behaviour should be the same in every test file, with one timeout and one failure message, so new tests don't copy yet another variant.

Today NetworkTest defines a private `until` that repeatedly calls `idle()` on the main looper, returns once the condition holds, fails with check(...) "timed out" after 10 000 ms, and sleeps 20 ms between tries. It serves four waits: the feedback reply text, the started Intent after checking for updates, the latest toast, and job completion inside `run(j: Job)`. LedgerTest's `looks` does the same thing by hand with a 5000 ms deadline and a final assertTrue(ok()). The duplication exists only because `until` is private to one class.

I'll move the loop into the shared test helpers next to `idle()` and `launch` as a top-level `idleUntil(ok)`. I'll keep `until`'s exact semantics: idle first, test, check the deadline, sleep. NetworkTest's call sites then only need renaming, and its private `until` goes away. LedgerTest's `looks` collapses to one `idleUntil` call on the bitmap `sameAs` condition, followed by the unchanged colour assertion. Its budget rises from 5 s to 10 s, which only affects how long a failing run takes. A timeout there now reports "timed out" from check instead of a failed assertTrue. The doc comment should say the helper is for work on other threads, because plain `idle()` is enough when everything runs on the main looper.

One edge case: the condition may have side effects. In the update test the lambda assigns `i` from `nextStarted()`. Since `idleUntil` returns right after the first true result, the captured value is the one that satisfied the condition, just as before. Existing tests cover this. The four NetworkTest cases and the LedgerTest icon checks should still pass, and any other hand-rolled polling loops in the test sources probably deserve a look.